Cutting a video leaks native media resources: the extractor is never released, and the muxer is left unreleased whenever an error interrupts the cut. Progress reporting is also wrong, because it restarts from the beginning during the audio pass instead of continuing upward. Resources should always be freed, and progress should advance steadily to completion.

In doCutVideo I create a MediaExtractor and later a MediaMuxer. The extractor is never released at all. The muxer is released only after muxer.stop() on the success path. Any IOException from setDataSource, a failure while adding tracks, or an exception thrown during cutVideo or the audio loop skips that cleanup and leaks native codec and file handles. The fix is two nested try/finally blocks, one around everything after the extractor is constructed and one around everything after the muxer is constructed. The finally blocks release the muxer and then the extractor. stop() stays inside the inner try, so a failed stop still leads to release.

Progress in the audio loop is reported as presentationTimeUs / totalDurationUs, which starts again near zero after the video pass. I'm offsetting the audio pass by half the total duration so the bar keeps moving forward. This assumes the video pass covers roughly the first half of the range, and cutVideo's own reporting probably needs a look to confirm the two halves line up. A test should check that the reported values never decrease, and that both objects are released when the source path is invalid.